The recordings-made count in RecordSettings is read through a getter whose name says it returns the maximum, and its doc comment has to warn that it doesn't. This misleads callers and sits confusingly beside the real limit. Rename it so the name matches what it returns.

Right now getMaxRecordCount reads the "local_record_max_count" preference (defaulting to 0) and returns it. Its KDoc admits that this is the stored count of recordings made, not the limit. That matters because RecordSettings also has a maxRecordCount, which really is the limit. In canRecord the comparison reads as "getMaxRecordCount() < maxRecordCount", which looks like comparing the limit to itself. The fix is a rename to getRecordCount plus a plain doc comment. The preference key stays as it is, because changing it would lose the counts users already have stored.

canRecord keeps the same logic: it allows recording when maxRecordCount is -1 or when the count is strictly below the limit. Every caller has to move to the new name. That includes queryRecordCount in RecordControllerBase and buildRecordKey in RecordUserScreenActionManager, and I should search the project for any others. A test should check that getRecordCount returns the stored value, defaults to 0 when nothing is stored, and that canRecord behaves the same at the boundary.